Several local names in QuitWorktablePlugin misdescribe what they hold. The "baffiliateadminorg" control is fetched into a variable with the generic name basedataEdit, right after a variable named orgEdit for the "org" control. The org-cache helpers changeAdminorgLong and changeOrgLong call their List<Long> parameter and loop variable "objects" even though the values are plain IDs. The fallback scheme filter on ismultiorg is named ccsFilter, which tells the reader nothing. Please give these locals names that match their contents. Behaviour, cache keys and the values written must stay exactly as they are.

In registerListener the plugin fetches two BasedataEdit controls and registers itself as their BeforeF7Select listener. The first is orgEdit for "org". The second holds "baffiliateadminorg" but is called basedataEdit, which only repeats its type. I'll call it adminOrgEdit so it reads as the partner of orgEdit. The control key and the listener registration stay the same.

changeAdminorgLong and changeOrgLong take a List<Long> and write it into the page cache under "baffiliateadminorg" or "org". A null or empty list stores null. Otherwise each Long is turned into a String and the list is stored as a JSON string. The parameter is named newOrgObjects and the loop variable newOrgObject, but these are IDs, not objects. I'll rename them to newOrgIds and newOrgId. There is a related method just above changeOrgLong that also writes the "org" key. Its body probably does work on objects, so its names may be accurate, and I'll leave it alone. In the scheme-loading code, the second attempt runs only when schemeObj is null and modeType is "2". It builds a single QFilter with ismultiorg = "1", and that filter is currently called ccsFilter. I'll rename it multiOrgFilter so the name says what it filters on.

I'm keeping the change to names only and not folding the two near-identical cache writers into one helper that takes a key. That would be a real refactor with its own review cost, and the request is only about readability. All of these names are local to their method or block, so nothing outside the class can depend on them. I'll still check with a compile that each new name doesn't shadow a field or collide with another local in the same scope. The same kind of cleanup is happening in sibling plugins such as ApplyTotalViewPlugin and MyToDoTaskPlugin, so the naming style should stay consistent across them.

Since behaviour must not change, a test only needs to confirm the existing outcomes. The first outcome covers changeAdminorgLong and changeOrgLong. For a null list and for an empty list, the matching cache key should hold null. For a list of IDs, it should hold the JSON array of their string forms in the same order. The second outcome is that in mode "2" with no system scheme found, loadScheme is called a second time with the ismultiorg filter.